Naming around the Celsius-to-current-unit temperature conversion is unclear and inconsistent. Call sites name its input `value` or `temperatureCelsius`, and the direct-start settings field describes its unit rather than what it holds. I want names that say the input is Celsius and the field is the requested compartment temperature, so readers don't misread them.

In this mapper, `getCelsiusTemperatureInCurrentUnit.convertTemperature` takes the remote `requestedCompartmentTemperatureCelsius` with `VOLVO_CLIMATE_MODULE`. The result goes into `ClimateDirectStartSettings.temperatureInCurrentUnit`. The argument reads `value = value.requested…`, where the mapper's own input is also called `value`, which is confusing. The timer settings orchestrator passes the same kind of input as `temperatureCelsius`. I'll settle on `temperatureInCelsius` everywhere, because the input unit is the one fact a caller must get right. The comment notes that the output unit depends on the converter.

For the settings type, I'll rename the field to `requestedCompartmentTemperature` so it mirrors the remote source name. I won't bake the unit into it, because the unit is decided at runtime. Other work follows: the `convertTemperature` declaration, its implementations and test fakes, the settings class, and every reader of the old field all need updating. Tests should pin down that the requested compartment temperature goes through the converter with `VOLVO_CLIMATE_MODULE` and lands in the renamed field.